Code that wires up the pull-refresh list repeats casts of the container view to `LoadMoreRecyclerView` that add nothing, along with similar redundant casts elsewhere. This clutters setup code and triggers redundant-cast warnings. The wiring should read plainly and behave exactly as before.

In the setup of `TopicListActivity`, I set the adapter and the `LinearLayoutManager` on `refreshRecyclerView.getContainerView()`, and each call first casts the result to `LoadMoreRecyclerView`. Those casts are redundant: the container view's type already exposes `setAdapter` and `setLayoutManager`, so the calls resolve without them. Dropping the casts changes nothing at runtime. They are only noise, and a wrong type would surface at compile time rather than as a `ClassCastException`. The same cleanup applies in `MyShopFragment` and `TagSearchFragment`, and the redundant float casts in the view and video code go as well.

I am leaving the `(RecyclerView)` cast in the `TopicListAdapter` constructor call alone for now. It probably could go too, but I still need to check the adapter's constructor signature first. The refresh and load-more listener wiring stays the same. There is no new behaviour to test, so a build without redundant-cast warnings and the list still loading and paging normally is enough.